The old waiting-room implementation has two problems. The host-lost-connection message relies on the wrong source for the remote-muted check. Dismissing the waiting-room popup hands the event bus the readiness API instead of a scope to launch on. Both should use the right dependencies so the message and dismissal work.

When the meeting is not join-before-host, the waiting-room message path in ZmWaitingRoomApiImplOld asks configApi.isRemoteMuted(conf) whether to show the host-lost-connection text. That check should go through the class's query object instead, which probably owns it as the meeting manager and render types move to their Zm-prefixed names. I still need to confirm that query exposes isRemoteMuted with the same meaning. The neighbouring host-left check, isHostLeavedAndAutoAssignWR, stays on configApi. In hideWaitingRoom, launchPopupEvent gets ZmMeetingManager.diContainer.getReadinessApi() as its first argument, which looks like a mistake. The event should launch on the class's own mainScope.

Using mainScope also ties the DISMISS event to this object's lifecycle instead of reaching into the global container. Other callers of launchPopupEvent still need a look for the same pattern. A test should confirm that a remote-muted conference produces the lost-connection message and that hideWaitingRoom emits exactly one DISMISS PopupUpdateEvent.